The project does not build because the callback interfaces and the code that uses them disagree on method names. The upload, sign-in linking, data migration, save and check paths in the user contribution sync class call methods on the load and result callbacks that those interfaces do not declare, and several activities and adapters implement callback methods under names that do not match their interfaces either. Every caller and implementer needs to use the names each interface actually declares, so the code compiles and failures, progress and completions reach their handlers. Each interface should also document what it reports.

Right now the upload helper in UserContributionSync attaches three listeners to the storage upload task. The failure listener calls loadCallback.onFailure, the success listener calls loadCallback.onSuccess, and the progress listener calls loadCallback.onProgress. LoadCallback, however, declares onLoaded and onLoadError. I expect it has a progress method under a matching load-prefixed name, but I still need to check its remaining members. ResultCallback declares onSuccess and onError(Exception), yet eleven places in this class call resultCallback.onFailure or callback.onFailure. None of those calls resolve, so the class cannot compile, and the other sources that mismatch their interfaces cannot compile either.

The cause is plain name drift. The interface declarations and their users went out of step. I have two ways to reconcile them: rename the interface methods to match the callers, or move the callers to the interface names. For LoadCallback and ResultCallback, the declared names already describe the events well. onLoaded and onLoadError say what happened to the upload, and onSuccess and onError are the natural pair for a finished job. So I keep those declarations and change the call sites. PairCallback and SizeCallback are different. onShow and onHide do not describe a sign-in result, and onSizeChanged and onSizeError do not describe vote counts. Those two interfaces get renamed to onSuccess/onError and onSuccess(upCount, downCount)/onFailure.

I considered adding default methods that forward from one name to the other. That would make everything compile without touching callers, but it leaves two names for one event. It also hides the next mismatch instead of surfacing it at compile time, so I am not doing it.

I need to be careful where an anonymous Firebase OnFailureListener overrides its own onFailure(Exception). Around the entity and user document update, that override stays as it is, because it belongs to the Firebase listener. Only the call it makes into our ResultCallback becomes onError. The doc comments on checkUserBlocked and loadMediaVerificationConfig name onFailure, so they must say onError, or they will point readers at a method that does not exist.

A few edge cases carry over unchanged. checkUserBlocked calls the callback with a null exception when userId or deviceId is null, and then returns. Implementers of onError therefore have to tolerate null, and the ResultCallback documentation should say the cause may be null. The progress computation still divides transferred bytes by total bytes. As the existing comment notes, a total of 0 yields NaN or infinity before the int cast, and this renaming does not touch that. Several call sites guard against a null callback and a few do not. I keep whatever guard each site already has.

Outside this class, Home's anonymous ResultCallback must override onError instead of onFailure. Its ProgressCallback implementation moves to onFailure, onStart, onCancel and onStep. RecipeMediaAdapter's SizeCallback becomes onSuccess/onFailure, and ContributeActivity's PairCallback becomes onSuccess/onError. Other implementers and callers of these five interfaces elsewhere in the project probably need the same treatment, and I still have to search for them. I will also add a short doc comment to each interface stating what it reports and in what order.

For tests, a clean build is the first check. Beyond that, I want a test that drives the upload helper's failure, success and progress listeners and asserts they reach onLoadError, onLoaded and onLoadProgress respectively. Another should call checkUserBlocked with a null userId and assert that onError(null) fires and nothing else runs. A third should simulate a failed media verification read and assert that onError fires with the task's exception and that isNotificationsEnabled keeps its previous value.